In the grid spacing decorations, the variable named `rowCount` actually holds the 1-based number of the row an item sits in, not a count of rows. The misleading name makes the row-boundary arithmetic harder to read and verify. It should be renamed so it says what it holds.

In SponsorGridDecoration, `rowCount` is computed as ceil((commonPosition + 1) / columnCount). That gives the 1-based row containing the item, not a count of rows. From it the code derives `firstColumnInRow` as rowNumber·columnCount − columnCount and `lastColumnInRow` as rowNumber·columnCount, then compares commonPosition against them to decide the spacing. The existing comment already reasons in row terms ("row ceil(4/2) = 2"), so the name is the only thing out of step. GridSpaceDecoration has the same pattern on `position` and even needs a comment to explain that `rowCount` is really a row number.

I'll rename it to `rowNumber` in both classes and tighten the GridSpaceDecoration comment now that the name says it. I won't restructure the math, for example into modulo arithmetic, because the point is readability without any change in behaviour. The arithmetic stays identical, so existing spacing tests should pass unchanged. A test could still pin the first and last column detection for the commented examples: 2 columns with 3 leading items, and 3 columns at position 4.